Screens that need an agreement (user agreement, privacy policy) by its key have no direct entry point on the agreement cache and reach into other helpers instead. There is also no way to ask the server what changed in an agreement since its stored version.

Today the agreement cache keeps the privacy URL map and a nested PrivacyHelper that already resolves an agreement from a key such as PRIVACY_AGR or USER_AGR. Callers like the clickable privacy span, though, go through a separate repository and read a url field. I want them to ask the cache itself. So I am adding a thin top-level accessor that takes the key and delegates to PrivacyHelper's existing lookup, rather than duplicating the key mapping. Any key the helper does not know behaves exactly as it does in that lookup. The span then opens the agreement's content.

Next to the key-based lookup I am adding a suspend overload that takes a PrivacyPlatform and returns its queryUpdateInfo result for arrayOf(0). What that argument selects is still unclear to me and needs a look. The result is nullable, so callers must handle a missing note. A test should check that the accessor returns the same agreement as PrivacyHelper for both keys, and that the overload passes the nullable value through unchanged.